Many Robolectric tests repeat the same boilerplate. Each keeps a ContentServer field, starts it with Behind.startServer() in a @Before method, and stops it in an @After method. Share that lifecycle so each test class only states its own setup, and so every class starts and stops the server the same way.

Right now TrackingGesturesTest, like StartBehindCheckTest, FindTest, ConnectivityTest and the others, declares its own `server` field. It starts the server in setUp and stops it in tearDown. The copies are identical, so a base class in com.rentatix.rentatix2 that owns the `server` field and its start and stop is the natural fit. I prefer inheritance to a JUnit rule here because the tests already reach `server` directly, for example `new TrackingScreen(server)` and `server.getStore()`. A protected inherited field keeps those references unchanged.

The key edge case is ordering. TrackingGesturesTest still has its own @Before, which builds the screen and adds the tap action. JUnit 4 runs a superclass @Before before a subclass @Before, so the server must already exist by then. That only holds if the subclass method does not override the parent's method, so the base method needs a different name from `setUp`. I still need to check what the base method is called.

The imports of ContentServer and After become unused. Before stays, because this class keeps its own setup. The existing tests should keep passing, which confirms that the server is started before each test and stopped after it.